Image loading in the chat image view holder goes through a class named `d_2`, with methods called `b()` and `a(...)`. Nobody reading it can tell what library or call this is. It should use the image-loading library's readable public API, and behaviour must stay the same.

In `ImageViewHolder`, when the URL does not take the Fresco `SimpleDraweeView` path, the else branch calls `d_2.b().a(url, imageContainer)`. The names are unclear. From the shape of the call, it probably fetches the Universal Image Loader singleton and displays a URL into an ImageView. I want `ImageLoader.getInstance().displayImage(url, imageContainer)` in its place: same arguments, same branch, only readable. I could move this branch onto Fresco, since the code already builds a controller for the other case. That would change caching and rendering, so I keep the same loader.

The same call appears in the video, user-name, content and cinema holders, and in the dormant activity, VIP fragment and profile-picture fragment. I'll switch them together so the old import disappears entirely. `ImageLoader` must already be initialized before these views bind; that still needs a look. The build should not reference `d_2` anywhere. A check should confirm that a URL taking the non-Fresco branch still lands in `imageContainer`.